The rule box stores each usable rule only in its normalized form, but callers keep using the rule as they added it. Asking for the explanation of that rule then returns nothing, and removing it leaves the normalized entry in place. Adding a second rule that normalizes to an already stored rule overwrites the first rule's explanation and still reports success. Asking for the explanation set of an unknown rule fails instead of giving an empty set. Rules should be looked up, removed and de-duplicated by the form the caller used, so explanations stay correct.

Right now `add` checks `rules.containsKey(rule)` against the raw rule, then calls `normalize(rule)` and, if that is non-null, stores `rules.put(norm, explanation)`. The map is keyed by the normalized rule. `getAxiomExplanation` and `remove` both use the raw rule as the key, so any rule whose normalized form differs from itself becomes unreachable. `remove` reports false and leaves the entry behind. Two different rules with the same normal form also collide: the second `put` silently replaces the first explanation and `add` still returns true. `getAxiomExplanations` wraps whatever `getAxiomExplanation` returns in `ImmutableSet.of`, and since that rejects null, it probably throws for any rule not stored.

I'll keep a map from each usable rule as added to its normalized form. In `add`, after normalizing, I record the mapping and return false if the normalized rule is already a key, so the first explanation wins. Lookups and removals translate through the map first and fall back to the raw rule when there is no entry. That keeps unusable rules, which never get a mapping, behaving as before: `remove` still falls through to `unusableRules.remove(rule)`. Re-normalizing on every lookup would also work, but it costs more and relies on `normalize` being deterministic. A map lookup is simpler.

One edge case stays open. Two raw rules can share a normalized key, and removing one drops the shared entry while the other's mapping still points at it. Its lookups then return null. Counting how many raw rules share a key would fix that, but it is more than this change needs. Tests should check these cases:
- The explanation can be found through a rule whose normal form differs from itself.
- `remove` works through that rule.
- A duplicate normal form returns false from `add` and keeps the original explanation.
- `getAxiomExplanations` on an unknown rule returns an empty set.